The commons package object should give callers direct access to the standard library's resource-management `Using` without a separate import, and the Duration-to-Java conversion should stop calling `isFinite()` with parentheses, which newer Scala compilers flag.

Right now the package object in commons offers extension classes such as StringOps and DurationOps. It does not point callers at scala.util.Using, so code in the package has to import it separately. DurationOps.asJava converts a finite Duration to java.time.Duration via toMillis. For a non-finite one it throws IllegalArgumentException. The check is written as `duration.isFinite()`, an empty-paren call to a method that newer Scala versions define without parentheses. That probably triggers a deprecation warning, or an error under stricter settings.

I'll add a `Using` val typed as scala.util.Using.type that aliases the standard object, so Using.resource and Releasable are reachable from the commons package. I prefer this alias to a wrapper of my own so the behaviour stays exactly the standard library's. I'll also drop the parentheses on isFinite; asJava behaves as before. New helpers in the package may lean on these, so a cross-version compile is the main check. A test should confirm that asJava still converts a finite duration and throws on Duration.Inf.